The player helper no longer compiles against the current shape of the user, playlist, config and EPG types it reads. The user manager, ad-rule config and account lookup are now reached through getter functions. Playlist checks such as live, not-live and empty, the config's ready flag, and the EPG item's non-empty check are now properties. The helper should build again and behave exactly as before: the same ads-policy choice per item type and user policy, the same item-type classification, the same EPG clipping, and the same report parameters. Playback and ad decisions must not shift.

The helper computes the ads policy for a play item. Undefined and teaser items get NO_ADS. Otherwise it reads the user's ads policy from UserManager. NO_ADS passes straight through. JUST_PREROLLS and ALL_ADS pick the VOD or live rule from KsPlayerManager.playerConfig.adRules, and anything else falls back to ALL_ADS. The helper also fetches the playlist when the config is ready, optionally fetches EPG and clips the item to the current live entry, builds report parameters including the account id, and classifies the item as TEASER, VOD, START_OVER and so on.

The problem is purely about how members are reached. The code treats UserManager.userAdsPolicy, accountIdOrNull and the ad rules' policyForPreroll and policyForAllAds as properties. It treats playlist.isLive(), isEmpty(), isNotLive(), playerConfig.isReady() and the EPG item's isNotEmpty() as functions. Those declarations now have the opposite form, probably because they moved to a different declaration style, so every one of these call sites fails. The same mismatch shows in KsPlayer, PlayerReportsManager and the ad playback view, which I update alongside this file.

I could add compatibility shims on the model types so the old spellings keep working. That would leave two ways to reach every value and hide which form is canonical. Instead I adjust each call site to the form the types now declare. It is mechanical and keeps each expression's meaning intact. I also leave the three separate getUserAdsPolicy() checks in place rather than caching the result in a local. The old code read the property three times as well, so evaluation count and order stay the same.

A few spots need care. Inside epg.currentLiveItem().run, the bare isNotEmpty is resolved on the receiver, the current live item, not on epg. That is the one that becomes a property. The outer epg.isNotEmpty() is a different call and stays a function, probably a collection's. playlist.selectedMedia.startIn and the ssai flag are untouched. In setItemType the order of checks must remain empty, then not-live, then a start offset above zero, or classification would change. helper.adsPolicy elsewhere becomes getAdsPolicy(), so the policy logic here is likely exposed as a function. I need to confirm that matches how this class declares it.

Other call sites need checking too. The PlayerReportsManager code now calls KsPlayer.isLive() as a function and uses getAccountIdOrNull() and getProductIdOrNull(). KsPlayer's cookie setup and ksPlayItem.isCleanMedia and isLoop shift form as well. Anything else in the project that reads these members, such as other helpers or tests, probably needs the same treatment before the build is green.

Tests should pin the behaviour, not the syntax. For the ads policy, teaser and undefined items must give NO_ADS for every user policy. A NO_ADS user must get NO_ADS. JUST_PREROLLS and ALL_ADS users must get the VOD rule for VOD items and the live rule otherwise. For setItemType, an empty playlist must give TEASER and a non-live one VOD, while a live one with a start offset above zero must give START_OVER. fetchPlaylist must do nothing until the config reports ready. With EPG enabled on a live playlist, clipIn and clipOut must take the current entry's start and end times only when that entry is non-empty.